The two byte parameters passed through TileMapReader's buildLayers and prepareLayers are named numLights and moveDist, and TileMap.shiftLayer calls them deltaCol and deltaRow. Neither name matches what the values are. They should be named consistently with the load path so subclasses overriding prepareLayers understand them.

Today buildLayers takes a ShortMultiMap plus two bytes named numLights and moveDist. It calls refresh, hands all three to prepareLayers, which does nothing by default, and then computes the viewport cells. TileMap.shiftLayer forwards the same two bytes under yet another pair of names, deltaCol and deltaRow, and its doc comment talks about moving layers by a delta. In LevelLoader, start calls loadAssets with (byte)2 and (byte)0, and loadAssets' parameters are flags1 and flags2. So one pair of values has three unrelated names, and none of them says much. I'm settling on packMode and optLevel everywhere: for buildLayers and prepareLayers here, for shiftLayer, and for loadAssets and Level.load.

This is a rename only. The values are still passed straight through in the same order, and the types and the IOException handling stay as they are. I keep it a rename and don't fold the two bytes into an object, because subclasses override prepareLayers with this signature and a rename leaves them compiling. The LevelLoader comment about "flags1 2 and flags2 0" should be updated to the new names. The shiftLayer doc comment still describes a delta; it probably needs a look. Separately, Level's kind2 is being renamed to rootLayer. No behaviour changes, so the existing tests should still pass, with a compile check on any prepareLayers overrides.